The duration dialog's binding class uses cryptic one-letter names (i, c, g, p) for its data-binding lifecycle methods, and the view it clears the tag on should be referred to as container rather than rootLayout. It should use the standard ViewDataBinding method names, like its sibling dialog bindings, so it is readable, matches the library's lifecycle, and stays consistent with the base class.

Today DurationDialogBinding clears the tag on rootLayout, stores itself under R.id.dataBinding on the root, then calls i() to invalidate. c() zeroes mDirtyFlags, g() reports pending work while mDirtyFlags is nonzero, and i() sets the flag to 1 (replacing the initial -1) and calls p() to schedule. The names are unclear, and because c, g and i each carry @Override, they only work if they line up with what ViewDataBinding and RadioEditBaseBinding declare. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which are the standard lifecycle names. The Range and Step dialog bindings get the same renames so every binding reads alike.

The behaviour stays the same: one dirty bit and nothing bound by expression. The constructor call and the doc comments need to use the new names too. The view being tagged is to be called container, so I still need to check that RadioEditBaseBinding declares a field by that name. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.